The media picker launcher field in the Tab3Frament fragment is named with a misspelling, "pickerMeida". It should read "pickerMedia" everywhere it is declared, registered and launched. The misspelling makes the code harder to search and read, and it invites more typos in new code. The picker must keep working exactly as it does now for both audio request codes.

The fragment holds an ActivityResultLauncher<MediaPickerParameter> field called pickerMeida. It starts as null and is assigned in onAttach through registerForActivityResult with a MediaPickerContract. The click handler launches it with an audio MediaPickerParameter: request code 2 for position 0 and request code 4 for position 3. The name is simply misspelled, so the fix is a plain rename to pickerMedia at the declaration, at the registration in onAttach, and at both launch calls.

This is not the place to change behaviour. The field stays private, keeps its null default and its doc comment about being null until onAttach, and registration stays in onAttach. The result callback's handling of result.isPicker() and the request codes is untouched. Because the field is private, no other class should reference it. No other files change alongside this one, though, so I still want a project-wide search for "Meida" to catch the same misspelling elsewhere. No new test is really needed. A successful compile plus a quick check that both audio picks still return to the callback with codes 2 and 4 is enough.